The AppConfig setting fields have names that have nothing to do with the preference they hold. For example, the voice_read auto-read flag lives in a field called cacheMode. The fields should be named after the settings they mirror, so that readers of the settings code stop being misled.

The listener for the voice_read switch stores "1" or "0" in the cdSetting store. It then copies the same int into AppConfig.cacheMode before it shows the toast. The home page checks cacheMode > 0 to decide whether to play the teaching tips, and the initializer loads voice_read into that field too. Nothing about caching happens here, so the name hides what the field means. Its siblings have the same problem: restoreIndex holds float_window, frameRate holds shareweibo, and errorCode holds flow_mode.

I am renaming the fields across AppConfig rather than adding comments. A comment would still leave every read site misleading. cacheMode becomes autoRead, and the listener's assignment and its class comment follow, which keeps the stored key and the toast text unchanged. Every reader and writer has to move together, including the initializer, LocalDataUtil, HomePageActivity and the other toggle listeners, or the build breaks. I should search for leftover uses of the old names. A test should check that toggling the switch sets AppConfig.autoRead to 1 or 0 to match the stored value.